The background tasks in the app-selection screen still use placeholder parameter names. The load, select-all and save tasks take arguments called arg0, and the post-execute results are called items even though they are plain Booleans. Reading the code means checking the AsyncTask type parameters to learn what each value is, and the doc comments repeat the unclear arg0[0] wording. I want these parameters to have names that say what they hold, in the code and in the comments, so the screen is easier to follow and to maintain. Behaviour must not change.

HWSelectAppActivity has three inner AsyncTask classes. LoadAppsTask forwards its String varargs to loadApps, which ignores them and returns AppHelper.getLaunchableApps for the activity. SelectAllTask forwards Boolean varargs to setAllSelected, which sets enabled and system on every adapter item to the first value and returns true. SaveSelectionTask forwards List varargs to saveSelection, which passes the first list to AppItemRepository.updateSelection and returns true. The two tasks with post-execute handlers forward the Boolean result to onSelectAllDone or onSaveDone. Those hide loadingBar and then either notify the adapter or call finish.

The problem is naming only. Every varargs parameter is arg0, so a reader cannot tell a select-all flag from a list of selections without looking at the generic signature. The post-execute parameter is called items, which suggests a collection when it is really the Boolean that doInBackground returns. Both doc comments describe behaviour in terms of arg0[0], so the wording is as opaque as the code.

I will rename these in place. LoadAppsTask gets params, because its strings are unused and nothing more specific fits. SelectAllTask gets selected, because the value is the select-all state. SaveSelectionTask gets selections, because it carries the selection list to be written. The Boolean in both post-execute paths becomes result. I will update the doc comments to refer to selected[0] and selections[0]. I thought about collapsing the forwarding helpers into doInBackground and onPostExecute, or dropping the varargs and passing values through constructors. That would change structure, and the helpers may be called elsewhere, so I will keep their signatures and change only parameter names. Java parameter names are not part of an override's contract, so the overrides stay valid.

The image browser activity has the same issue: its ViewPager listener callbacks still use arg0, arg1 and arg2. I will give onPageScrollStateChanged and onPageScrolled the names state, position, positionOffset and positionOffsetPixels in the same pass, so both activities read consistently. Other AsyncTask subclasses or listeners in the project probably have similar placeholders and are worth a look, but they do not need to change with this.

No edge cases arise, because no logic changes. The indexing on [0] stays as it is, including the fact that calling execute with no arguments would still fail the same way. A test should confirm that behaviour is preserved. Running SelectAllTask with true should leave every item enabled and marked system, and the adapter should be notified afterwards. Running SaveSelectionTask with a list should pass exactly that list to AppItemRepository.updateSelection and then finish the activity. The load task should still return the launchable apps. Compilation is the main check, and existing tests around these tasks should pass unchanged.